Several map screens talk to the Google Maps API through short, single-letter calls such as a(true), c().a(true) and b(). The meaning of these calls is unclear, and they probably do not match the Maps library the project builds against. This includes the background task that plots search results as markers. The map screens should use the library's documented names and behave the same way they are meant to: my-location and zoom controls on, old markers cleared, titled markers with snippets, and the camera animated to zoom 12. That makes the code build, readable and testable.

MarkerLoadTask's post-load step looks up the map fragment the first time it runs and keeps the map on the page. It enables two features, sets the normal map type and clears the map. It then walks the results and adds a marker for each Company whose latitude and longitude are both non-zero, with the name as the title and "area , category" as the snippet. A category icon is used when one is known. If MainActivity.lastLocation is set, it adds a "You are here" marker and points the camera there at zoom 12. Otherwise it falls back to page.latitude and page.longitude. page.resultsReady is reset only when all of this finishes without an exception.

The problem is the opaque calls on GoogleMap, UiSettings, MarkerOptions and CameraPosition.Builder. The same object gets a(true), a(int) and a(CameraUpdate), and only the argument type tells them apart. I read them that way. a(true) on the map enables the my-location layer, and c().a(true) turns on zoom controls through getUiSettings. b() is clear. On MarkerOptions, a(String) is the title and b(String) is the snippet. On the builder, a(12) is the zoom. The camera call becomes animateCamera. animateCamera is what I use in every other map screen, so the behaviour stays uniform across the app.

I am doing a straight mapping to the documented names rather than restructuring anything. The marker loop, the icon fallback when icon is 0, the lastLocation branch and the place where resultsReady is cleared all keep their current shape. That keeps the intended behaviour easy to compare. The calls that already use readable names, such as setMapType, position, icon and addMarker, stay as they are.

The same mapping has to go into every map screen or the project stays half-converted. MyEntry repeats this pattern almost line for line. DetailsActivity also needs findFragmentById(...).b() changed to getMap(). AddAddress implements the click listeners, so its a(LatLng) and b(LatLng) become onMapLongClick and onMapClick, and it reads LatLng through latitude and longitude. It also needs the GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory imports. The tests call these methods and read these fields, so they need the new names too.

A test for this task should run it against a fake map with a list of results. It should check that only results with both coordinates non-zero become markers, and that each marker carries the title and the "area , category" snippet. It should check that the camera target is the last location when one is set, and otherwise page.latitude and page.longitude, at zoom 12. It should also check that resultsReady is false afterwards.